The adapter has small pieces of needless ceremony. The date formatter assigns its result to a local only to return it on the next line, and the delete-failure path builds a Toast variable only to show it. Tidy these so the code reads directly. Behaviour must stay exactly the same, matching the same cleanup elsewhere in the project.

In MyFenLeiTiZiAdapter, the time helper parses the seconds string with Long.valueOf. It multiplies by 1000 into a Date and formats that through simpleDateFormat. The result goes into a local, dates, which is then returned. In the delete-post reply handling, when the reply does not mean success, the code stores Toast.makeText(context, msgs, Toast.LENGTH_SHORT) in a variable and calls show() on it. Neither local is used again, so I can return the formatted string directly and chain show() onto makeText. I'm making the same edits in HuoDongAdapter, HomeGuanZhuAdapter and FenLeiFragMent, so the style stays consistent.

This is purely cosmetic. The success branch is untouched: it removes reply.second from the list and calls notifyDataSetChanged. The exception handling is untouched too. The formatting arguments, toast message and duration stay the same. A test only needs to confirm that a known seconds value still formats the same way and that a failed delete still shows msgs.